DataAdapter still calls the unclear short methods `a(...)` and `c(...)` to tell the RecyclerView about new items and a refreshed footer. The rest of the project now uses RecyclerView.Adapter's normal method names. This class needs to match, so it builds and reads clearly while sending the same updates.

DataAdapter extends RecyclerView.Adapter, but `notifyRange` calls `a(getHeaderCount() + startPosition, getHeaderCount() + count)` and `refreshFooter` calls `c(headerCount + mItemCount - 1)`. SectionAdapter and the gallery views are moving from short names like `ak`, `de` and `c(0)` to the standard support-library API. So these calls probably stop resolving against the adapter base class. They also hide what is being notified. From the method intent, `notifyRange` reports inserted items, so `a` maps to `notifyItemRangeInserted`. The single-int `c` maps to `notifyItemChanged`, which matches how SectionAdapter's `c(0)` becomes `notifyItemChanged(0)`. I'm keeping the argument expressions unchanged so this step only affects naming.

Two things deserve a separate look. The doc comment says the second argument is an end position plus the header offset, not the count that `notifyItemRangeInserted` expects. Also, `refreshFooter` passes -1 when there is no header and the data is empty. A test should check that `notifyRange` fires an insertion event shifted by the header count, and that `refreshFooter` fires a change at `headerCount + mItemCount - 1`.